The fling handling in GestureHandler passes bare numbers (2 and 3) as the scroll mode to scrollForward and scrollBackward. A reader has to know what those numbers mean inside PageScrollView, and the comments repeat the numbers without explaining them. The end-of-pages bounce paths also create single-use temporary variables that add clutter. The wanted outcome is code that says which scroll mode it picks for a fling versus a short swipe, reads cleanly, and keeps scrolling behaviour exactly as it is now.

Right now onFling in GestureHandler calls scrollView.scrollBackward and scrollForward with 3 when both MotionEvents are non-null and the horizontal travel is at least scrollView.minFlingDistance. Otherwise it calls them with zero velocity and 2. PageScrollView already names these values MODE_SWIPE = 2 and MODE_FLING = 3, next to MODE_DRAG_TURN = 1, but they are private. That is why the handler repeats the raw numbers, and the comment "zero velocity and 2 instead of 3" means nothing without looking them up.

I will drop private from the three constants so they become package-visible, and have the handler refer to PageScrollView.MODE_FLING and PageScrollView.MODE_SWIPE. I will also update the comment to name them. The other option is a second set of constants or an enum in the handler. That risks the two copies drifting apart and means touching the scrollForward and scrollBackward signatures, which is more than this needs. The values stay the same, so the paging logic does not change.

While I am here, the bounce branches build a ScrollToNextPage or ScrollToPreviousPage into a local and then pass it to a new ScrollAnimator. I will inline those. ScrollToNextPage and ScrollToPreviousPage do the same thing with their settle ScrollAnimator, so I will inline those too. Some parameter and local names in PageItem (context, self, temp, t, personalWidth) are misleading, and I will rename them without changing any logic. A test should check that a long fling passes MODE_FLING with the velocity made positive, and that a short swipe or a null event passes MODE_SWIPE with zero velocity, in both directions. The bounce-then-settle sequence at the ends of the pages should stay the same.